The take/pick photo popup on photo screens (profile portrait, face photo, company auth face) still opens the app's own multi-image album for "pick photo" when it should just ask the system gallery for one photo. That in-app album needs a storage permission and keeps its own grid and picker code, all for a single image. The album entry should hand off to the device's gallery, the same way the camera entry uses the system camera. The Me-tab UI tests should then pick photos the way a user would in the system gallery.

Right now the popup's btn_pick_photo branch in BaseCameraActivity calls AlbumPicker.openAlbum for one photo. Its SuccessCallback sets photoPickCallback and isCrop and then calls onPhotoTaken with the first path. The class already has openSystemAlbum(isCrop, callback) for the system album. So I'll point the popup at that and drop the AlbumPicker, SuccessCallback and List imports. I'll also reword the class comment so it no longer says the popup's album is the app's own.

The test helper pickFromAlbum in MeTabCase is built around the in-app album. It optionally allows the storage permission, casts host.next() to MultipleAlbumActivity, waits for the gridImageRecyclerView to fill, matches the photo path through MultipleAlbumImageAdapter, taps it, and asserts the album is finishing. None of that applies once the system gallery answers. The helper should still tap the button and the popup's pick entry, then let a device-side gallery fake return the photo to the screen. That needs the Activity, so the signature becomes (screen, button, photo), and the askedForStorage flag goes. I'll have GalleryApp.pick(screen, photo) do the handing back. The MultipleAlbumActivity, adapter and assertTrue imports go away. RecyclerView probably stays imported for other helpers.

Callers in ProfilePhotosTest and CompanyAuthApplyTest need updating to pass the activity and drop the boolean. The tests should still prove that the picked file ends up uploaded and stored as portrait or faceUrl. One thing needs a check: when isCrop is set, openSystemAlbum's result handling probably runs a crop step, and GalleryApp.pick must answer the request that openSystemAlbum actually starts.